Tapping a booth member in the member list can open the wrong profile or log the wrong person to analytics. After the list changes (items inserted, removed or shuffled), the click handler mixes a position captured when the row was bound with the row's current position. The profile sheet and the chat analytics can then refer to a different member than the one tapped. Each tap should consistently act on the member actually shown in that row, and a tap on a row that is leaving the list should do nothing.

Right now the listener keeps a `position` field set when it is created. For the profile action, it looks up the member's user ID through `holder.getAdapterPosition()`, but it passes the stored `position` to `PeopleProfileSheet`. For the chat action, it reads the attendee id and name for analytics from `owner2.members` at the stored position. The existing comment says the chat name is taken from the holder instead. Once the adapter's list shifts without rebinding that row, the stored index goes stale, so one tap can end up referring to two different members.

The fix is to read the position from `getAdapterPosition()` once, at click time, and use that single value everywhere in the branch. The stored field is exactly what goes stale, and reading it in more places would only spread the bug. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is being removed or during a pending layout. Indexing `members` with that would throw, so I return early in both branches. In case 0 the user ID lookup still calls `getAdapterPosition()` a second time. Within one click that returns the same value, so it matches the sheet's position. I update both comments to match the new behaviour.

For tests, I want to bind a row, change the list (for example, insert an item above it), then click. Both the sheet's position and the bundle's `AttendeeId` should match the member now at the holder's position. The analytics attendee id and name should match it too. Separately, a click while the position is `NO_POSITION` should open nothing and track nothing. I still need to check whether anything else reads the stored `position` field.